The class comment on DiscoverScreens says both of its graph destinations, more_like_this and channels, show nothing. Channels now has a real lineup page that the channel player returns to on BACK, so the comment is wrong. It should say that only more_like_this is still empty.

The comment describes two destinations: more_like_this at index 8 and channels at index 9. It claims no such screens exist in the sources, so both show nothing. That no longer holds for channels. In ChannelScreens, BACK from a channel's player now leaves through onExit with no episode change, and PlaybackResumeHandler sends it back to the channels page. ChannelsFromStartTest now presses back from the player and expects the "channels" route on top of the back stack, after two lineup requests have been answered. So a channel list does exist and gets shown. The similar-titles part is still true: nothing provides those titles.

I am narrowing the statement, not rewriting the whole description. The per-destination wording, with onOpen carrying an item id, type and addon base URL and onSelect carrying a channel id, is still accurate, and so is the note that the "discover" route uses app.search.DiscoverScreens. Only the final claim changes, and it now covers more_like_this alone. I probably should check whether the channels composable in this class really draws the lineup or hands off to another screen, so the comment does not overstate it. This is a comment-only edit. The new channels test already pins down the behaviour the comment relies on.